DukaanFeedbackDialog extends a Hilt-generated base class but is never marked as a Hilt entry point, so that base class is never generated and the module cannot compile. The dialog should build and receive injection like the other screens.

Right now DukaanFeedbackDialog extends Hilt_DukaanFeedbackDialog and passes it the dialog_dukaan_feedback layout. Nothing tells Hilt to generate that class, so the type is unresolved. The other entry points in these modules are switching to the long form, which names the superclass explicitly: Fragment, DialogFragment, BottomSheetDialogFragment, or NotificationReceiverBase for the receiver. That is probably because we rely on the generated Hilt_ class directly rather than on the Gradle plugin rewriting the superclass. I'll follow the same form here for consistency, and the plain annotation would likely not produce the right base.

The generated base has to carry the real superclass. This dialog is a DialogFragment, so I'll annotate it with @AndroidEntryPoint(DialogFragment::class) and import both DialogFragment and AndroidEntryPoint. The layout-taking constructor and the viewBinding delegate keep their current form. Whatever shows this dialog from an activity probably has to be Hilt-enabled too, and that still needs a look. The check that matters is that the module compiles and that the dialog can be shown and opens the survey without an injection crash.